The massager body-part list fragment no longer compiles, because the shared base fragment now expects a data-binding type as well as a view model. It still needs to build and show its list as before, so the massager screens keep working.

MassagerInfoFragment extends BaseFragment with only NoViewModel. The base classes in the shared library now probably take a second type parameter for the binding. The sibling activities and fragments in the device package are being moved to BaseActivity or BaseFragment with NoViewModel and ViewDataBinding. This fragment still gets its views through the kotlinx synthetic import of the recycerview layout, and it has no generated binding class of its own. So the generic ViewDataBinding is the right argument. I am not inventing a layout-specific binding, and I am not rewriting the view access.

I add the androidx.databinding.ViewDataBinding import and change the supertype. The datas list, the adapter and the LinearLayoutManager setup stay as they are. I still need to check whether the base fragment now declares any abstract member beyond what this class overrides, and whether the layout needs a layout tag for binding inflation. A build of the module, plus opening the massager screen to see that the list still renders, pins this down.